Code reads build resources such as the app ID and GB version through custom holder classes like AppResources and CommonResourceIds, not through each module's standard generated R class. The User-Agent and x-gb-appid header values in DeferredDownloadHelper should come from the standard resource references, consistent with the rest of the codebase.

Right now DeferredDownloadHelper imports com.sydato.android.AppResources. It builds the User-Agent suffix from AppResources.integer.gb_version and reads the x-gb-appid header from AppResources.string.app_id. The same pattern shows up elsewhere through com.sydato.common.CommonResourceIds, for example in Build, StandaloneBuild and AnalyticsTrackerUtil. These holders duplicate what the Android-generated R class already provides, so every lookup goes through an extra indirection. I want each module to reference its own R. For this file that means swapping the import to com.sydato.android.R and pointing both lookups at R.integer.gb_version and R.string.app_id. The header names and the format of the User-Agent string stay the same.

The whole migration has to land together. I still need to check whether AppResources has any other users before it can go. I should also confirm that gb_version and app_id resolve in com.sydato.android.R and are not only defined in the common module. A test should pin down the User-Agent format and the x-gb-appid value, so that the output is identical to what the code produces today.